The driver verification screen no longer builds against the app's shared code. The application accessor, the loading-dialog helper, the toast helper and the field names of the OSS credentials bean have all changed, and this screen still uses the old forms. It also declares the OSS upload failure callback with non-null exceptions, although the SDK can report a failure with one of them missing. I want the screen to compile again and keep its current behaviour: the upload chain, the progress dialog, the submit call and the success toast. An upload failure should never crash the screen.

Right now `initOssClient` reads `accessKeyId`, `securityToken` and `accessKeySecret` from `ossInfoBean` and gets the application through `XApp.getInstance()`. `XApp` now exposes a `lateinit` `instance` on its companion, set in `onCreate`, so the getter call has to become a property read. The credential fields on the bean are now capitalised (`AccessKeyId`, `SecurityToken`, `AccessKeySecret`), probably so they match the server's JSON keys. The endpoint still comes from `domain`. Nothing about how the STS provider or `OSSClient` is built changes.

The toast helper is no longer an extension on `Context`. It is now a top-level `showToast(context, message)` that cancels the shared `Constants.toast` and uses the application context. The error branch of the `submitCheckOut` observer already calls the two-argument form, but the success branch still calls `showToast("成功")`, so I pass `this` there. `DialogUtil` is now used through `showDialogWithMessage(context, text)` and `dismissDialog()` rather than through an `instance`. I switch all four call sites: showing the dialog before `uploadCurrentImage`, dismissing it at the start of `submitCheck`, and dismissing it in both observer branches.

The `onFailure` override declares `ClientException` and `ServiceException` as non-null. The SDK callback is Java, and a service-side failure can arrive with a null client exception. Kotlin would then throw at the parameter check, or `printStackTrace` would hit null. I make both parameters nullable and use a safe call for the print. I am not adding handling for the service exception here. A failure still neither advances `uploadIndex` nor calls `submitCheck`, so the chain stops where it did before.

Other screens such as `OrderStartActivity` are being moved to the same accessors. Any remaining callers of the old `DialogUtil.instance`, `XApp.getInstance()` or the lower-case bean fields still need a look so the build is clean. A test should cover three things: `onFailure` called with a null client exception does not throw, the success path shows "成功" and dismisses the dialog, and the OSS client is built from the capitalised credential fields.